The photo editor's touch handling goes wrong in one multi-touch sequence. One finger rests inside the photo and two more land in the edge band. The inside finger lifts, and a new finger then comes down reusing the lifted finger's pointer id. The view should handle this without failing, since real multi-touch input produces such sequences routinely.

The existing PhotoEditorTest pinch case ends with two fingers still down and an assertion that the enlarged photo covers the screen. Nothing exercises the case where the editor's remembered pointers go stale. In this sequence, a finger starts inside the photo at index 0, then two pointers arrive near x=1, which the comment calls the edge band. ACTION_POINTER_UP without an index shift lifts pointer 0, the inside one. A following ACTION_POINTER_DOWN at index 0 brings a new finger that takes that same id. The handler probably keeps the first finger's id or index as its anchor and then looks it up again after the id has been freed and reused. That lookup either fails or picks up the wrong finger.

I add the sequence to the end of the existing test, after a clean ACTION_UP, so it starts from a fresh gesture. The touch helper in EditorTestBase also becomes public, probably so tests outside its package can build the same events. For now the test only needs to run the sequence through dispatchTouchEvent without throwing. The handler fix itself still needs a look at how pointer ids are tracked and cleared on pointer-up.